Several navigation actions from the main pager screen have boolean arguments that are meant to be optional. If a caller builds one of these actions and never sets such a flag, reading it back crashes: the stored value is missing, and unboxing it to a primitive boolean throws. That hits flags like showCancel, sellable, isFromWishlist, is_from_cart, is_home_fragment, banner_visibility and is_custom_page. A flag that was never set should instead read as its declared default, true for some and false for others. That way destinations work whether or not the caller passed the flag.

In the action classes inside MainPagerFragmentDirections, each boolean getter returns the result of casting arguments.get(key) to a primitive boolean. The arguments map is only filled for keys the caller sets. When the key is absent, get returns null. The cast to boolean then unboxes null and throws a NullPointerException. Any code path that builds an action without setting one of these optional flags, and then calls the getter, blows up. That includes equals, hashCode or building the Bundle, if they go through the getters, which I still need to check.

The flags involved are showCancel, isApplicationLevelOrders, sellable, isJioAdsEnabled, isFromWishlist, isFromExpressCheckout, isAddStoreAddress, isInCheckout, is_from_cart, is_home_fragment (in three separate action classes), showBottomCta, banner_visibility and is_custom_page. Each has a default in the navigation graph. The getter ignores that default and trusts that the key is always present.

My fix is to make each getter check containsKey first. If the key exists, it returns the stored value. If not, it returns the declared default. The defaults are true for showCancel, sellable, banner_visibility and is_custom_page, and false for all the rest. I have to copy each default exactly from the graph, because an inverted default would quietly change behaviour on screens that rely on it. For example, the banner would hide or the cancel button would disappear.

I considered the other option the code hints at: filling every default into the map in the action constructor, so get never returns null. I'm not taking it, for two reasons. First, it changes what ends up in the argument Bundle and how equals compares two actions. Second, it spreads the default into a second place in every class. The getter check is local and leaves the setters and the map alone. It also mirrors the fallback pattern the generated args classes probably already use on the receiving side, so the two sides agree on what "unset" means.

Edge cases: a key that is present but explicitly set to false must still return false, not the default, which the containsKey check handles. The three is_home_fragment getters live in different action classes, and each needs the same fix with the same default of false. Non-boolean getters in these classes may have the same unboxing issue for primitive ints or longs. I'll look over the rest of the file for similar getters, but I'm only changing the booleans here. I also need to confirm that getArguments and equals either read the map directly or handle missing keys, so they don't hit the old crash through another route.

For tests, I'd construct each affected action without setting the optional flag. The tests should assert that the getter returns the graph default without throwing: true for showCancel, sellable, banner_visibility and is_custom_page, and false for the others. A second test should set each flag to the opposite of its default and check that the getter returns the explicit value. That proves the fallback only applies when the key is truly missing.